The map binding classes (MapControlsBinding and its siblings for the bottom menu, widgets and overlay) refer to lifecycle types under the unclear names androidx.lifecycle.y_2 and s_2, and read values through a method called d(). These names do not describe what the code does, and they probably do not match the lifecycle library the app builds against. I want these bindings to use the standard LiveData and LifecycleOwner types and read values with getValue(), so the code compiles against the real library and is readable. Binding behaviour must stay the same.

Today MapControlsBinding treats three observed values as y_2. It casts to that type in the Q cases 3, 6 and 7, registers them with X(3, …), X(6, …) and X(7, …) inside the dirty-flag blocks, and reads them with d() before casting to Float or Boolean. Its W override takes an s_2 as the lifecycle owner and passes it on to super.W and to included bindings such as compassBinding. The shape is clearly LiveData observed under a LifecycleOwner, but the names hide that. Nothing in the logic is wrong. The problem is that the types are named in a way that is unclear and that probably won't resolve against the androidx lifecycle artifact we depend on.

The fix is to name the real types. I'll use androidx.lifecycle.LiveData where y_2 appears, LifecycleOwner where s_2 appears, and getValue() where d() is called. I could add local aliases or thin subclasses named y_2 and s_2, but that keeps the unclear names alive and adds a layer for no benefit. In this file the types are written fully qualified inline, so I'll keep that form and not add imports. MapOverlayBinding already imports the types, so each file keeps its own style.

I keep LiveData raw, as the old type was used raw. That means getValue() returns Object, and the existing casts to Float and Boolean stay. The null guards stay exactly as they are. When position is null the data is null, so null goes into u4.m_2.T for the float values and visible becomes null. The masks 0x2_02c8, 0x2_0208, 0x2_0240 and 0x2_0280 stay the same, and so do the ids passed to X. The pairing the comments require between each X id and the Q case that sets 0x8, 0x40 or 0x80 is untouched. The quirk that currentPositionValue keeps 0.0F when its branch is skipped also stays as it is.

Other code has to agree with this. The W override needs WeatherMapBindingBase, or whatever declares W further up, to take LifecycleOwner, or the @Override will not compile. The included bindings' W methods must accept it too. The fields position.widgetValue, controlsVisible and currentPositionWidgetValue need to be declared as LiveData or a subtype, and that still needs a look. The same rename is going through MapBottomMenuBinding, MapWidgetsBinding and MapOverlayBinding, and probably other files, so I'll search the project for any leftover y_2, s_2 or d() calls on live data.

Beyond a clean compile, a test should attach a lifecycle owner through W and post new values to each of the three LiveData objects. It should then check that the matching dirty bit leads to the view update: the widget and current-position floats, and the visibility. It should also check that a null position gives 0.0F and null visibility, and that included bindings receive the same owner.